The conversation list screen handles several live-chat broadcasts that have no test coverage. Nothing checks that ending a chat's timer stops and drops that chat's countdown. Nothing checks that a timer-start signal restarts the timers that are kept. Nothing checks that network-status and socket-connect broadcasts update the screen's connected state. Regressions here would silently break timed chats and offline indicators, so these behaviours need tests that pin them down.

The conversations fragment on the home activity listens for "receivelivechat" local broadcasts. The "message" extra selects the action, and some actions also carry a "chid". It keeps a map of running chatTimers. The view model keeps its own chatTimers state plus a per-chat timer end that setTimerEnd writes. The fragment also exposes an isConnected flag. Today's tests exercise rating replies but not these receiver branches, so I want direct coverage of them.

I'll add a small helper that sends the broadcast through LocalBroadcastManager and then idles the main looper, so the receiver runs synchronously under Robolectric. For "endchattimer", I seed a started ChatTimer under a chat id, send the message with that chid, and assert the entry is gone from the fragment's map. For "chattimerstart", I record an end time in the view model and send the message. The restart probably goes through a coroutine off the main thread, so I poll the view model's chatTimers with a bounded wait rather than assume it is ready immediately. Asserting on the view model state avoids depending on the fragment's internal scheduling.

For connectivity, I clear the shadow ConnectivityManager's active network, send "networkstatus", and expect isConnected to be false. Then I restore the original network, send "wmsconnect", and expect true. Restoring the saved NetworkInfo, not building a new one, keeps the test independent of how the app reads connection type. This requires chatTimers, conversationsViewModel, and isConnected to be reachable from tests, and I still need to check their visibility.